On the pay-bill dashboard, the card slider and the selected card do not stay in sync. After card data reloads, the slider can jump away from the card the user was on. Swiping to a card can also fail to update the selected card and its details. Switching cards should always load the right card, and reloading should keep the user on the same card.

Today the dashboard matches cards by `cardId`. The slider's change listener looks up `selectedCard` in `cards` by comparing each `cardInfo.cardId` with the listener's `it.cardNoDecrypt`. After a reload, `selectCardById` is given `selectedCard?.cardId`. The slider items are built by `mapCardListItems`, and what the slider exposes is a decrypted card number, not an id. So the lookup compares two different kinds of value. It probably finds nothing, which leaves `selectedCard` null, skips `scanPayViewModel.getCardInfo`, and makes the reselect after reload miss.

The fix is to match on `cardNo` in both places: the find in `onCardChangeListener`, and the argument to `selectCardById`. I keep the `selectCardById` parameter name as it is and pass the card number through it. I also update the comment so it says selection is by card number. I still need to check that `mapCardListItems` fills the item id from `cardNo`, so that `selectCardById` compares like with like. I also need to check whether `cardNo` on the card info is already the decrypted form that `cardNoDecrypt` holds. When nothing is selected, an empty string is still passed, as before. A test should check two things: swiping to a card sets `selectedCard` and requests its info, and after the list is re-sorted and reloaded the slider stays on the same card.